The Android API-level checks, including the KitKat gate that decides whether a splash ad may use a video dynamic-render view, go through AndroidUtils. Move these version checks onto ContextUtils across the codebase so callers share one helper, without changing which devices qualify.

Right now canCreateVideoDrView returns false immediately when AndroidUtils.hasKitKat() is false. Only after that does it consult canCreateDrView and the loader. The same family of AndroidUtils version helpers (hasOreo, hasMarshmallow, hasJellyBeanMR2) is used in notification, picture-in-picture, dialog-animation, permission and download code. The aim is to consolidate on ContextUtils, so here I swap the import and call ContextUtils.isKitKatOrAbove(). I keep the early-return shape and the comment so the KitKat gate still runs before any config or template lookup. I don't add an inline Build.VERSION.SDK_INT comparison, because that would defeat the point of a shared helper.

The main thing to check is that isKitKatOrAbove has the same inclusive bound as hasKitKat. If it doesn't, exactly-KitKat devices flip behaviour. Once AndroidUtils is no longer needed, the import goes.

A test should pin down that on pre-KitKat devices canCreateVideoDrView returns false regardless of the loader. On KitKat and above, the result should still defer to canCreateDrView.